The topic tests cover too little. The topic feed is never checked past its first page, so nobody knows whether paging at the end of the list works or whether the row that begins the next page shows up twice. The row-action test runs only with pictures turned off. It never opens a picture and never tries share. In a post's comments, liking and unliking a comment is not tested at all. These are the main things users do in this part of the app, so they need tests: loading the next feed page without a repeated row, opening a picture, sharing, and toggling a comment like.

At the moment, the only test that drives load-more is the post-comment paging test. It does this by pulling out the MsgContentFragment and calling its onScroll and onScrollStateChanged by hand, after setting the selection to the last row and forcing a measure and layout at 800 pixels. That works because the fragment is the listener. The topic feed probably uses a separate listener object, so I can't reach it in the same way. I want one helper that works for any ListView. It will do the same selection, measure and layout, then read the listener the list actually holds through ReflectionHelpers.getField(list, "mOnScrollListener") and send it the same two calls. This tests whatever is really attached, not a type I have guessed. Once the helper exists, the comment paging test can use it, and the fragment import is no longer needed.

For the feed, I'm adding to the existing test after its title checks. I scroll the feed to the end and wait until the count is 26 and there are no footer views left, so the footer has been taken away and the load is finished. Then I check that the item at position 25 has id "1". My understanding is that the next page is requested starting at the last row's sendtime, which means the server sends that row back again. The count pins down that the repeat is dropped instead of being appended. The id pins down which row ends the list. A comment at the call should say this, since the number 26 alone doesn't explain it.

The row-action test currently sets load_pic to false before the feed opens. I'm renaming it and reordering it. First I open the feed with pictures on, build row 1, and click the first child of item_test_grid. The next started activity should be PreviewActivity. After that I turn load_pic off and build a fresh row. The rest keeps its present checks: the grid has no children, and the like and favorite calls reach the server state. The order matters here. If the flag is switched off before the first getView, the grid will have no child to click.

Share is new in this test. After clicking share_layout, I wait for share_count on the same row view to read "1". That depends on the adapter updating the view it already has, not only its data. If it does not, this check will fail, and the adapter needs a look. Comment happens last because it starts an activity, and the test reads that activity's id extra, which should be "25".

For comment likes, in the post test I take row 1's view and its CommentListModel.ListEntity and keep its id. Then I click praise and wait until the entity reports isIsliked() and server.state().commentLikes for that id turns into "[1]". A second click should bring the stored value back to "[]". Comparing String.valueOf lets this work whatever collection the fake server uses. It also handles the case where the entry is missing to begin with, which stringifies as "null" and so can't falsely match. This checks that a second tap unlikes instead of liking again.

The helper depends on the private field name inside AbsListView, which is a known risk. It is still better than adding a test-only accessor to production code. Every wait uses waitFor, because all of these actions finish on background work.